The ad configuration fields are named after things they do not hold. For example, minRate receives banner_delay_longwaterfall, adTimeoutMs is really the banner load delay, and backoffDelays feeds interstitial retries. The parser comment even warns readers to pair keys with fields by reading the code. I want each field named for what it actually carries, so that config code and its tests can be read without that lookup. Parsed values and behaviour should stay the same.

Today AdConfig is a bag of misleading names. parseConfigJson writes the longwaterfall and longrequest delays into minRate, maxRate, fillRate, viewRate, clickRate and impressionRate. BannerAdManager and FAdsManager pass adTimeoutMs and initTimeoutMs to setRefreshInterval. ApsInterstitialAd throttles Amazon bidding by bannerRefreshMs and builds its AdTimer from backoffDelays. RewardedAdController builds its AdTimer from timeoutSteps. I am renaming these fields after their roles, for example bannerLoadDelayMs, bannerShowTimeMs, amazonRequestLimitMs and bannerLongWaterfallDelay. The three delay arrays become bannerDelays, interstitialDelays and rewardedDelays. I could keep the names and just document the mapping, but the existing comment already does that and the confusion remains.

The tricky part is that interstitialDelays already exists and currently holds what becomes bannerDelays. What is now backoffDelays takes over that name. Any reader of the old interstitialDelays that I miss will still compile but will silently pick up the wrong array. So I have to check every use of the old name, not just the ones that fail to compile. ConfigTest needs to follow the renames. Its assertions should pin the same parsed values to the new fields: 1 for bannerLoadDelayMs, {1500, 3000} for bannerDelays, {2000} for interstitialDelays and {4000, 8000} for rewardedDelays. The second case should expect {1000, 3000} in bannerDelays. That shows the renames move no data between fields.